The binding classes' static inflate helpers call a ViewDataBinding helper named `y`. That name says nothing about what it does, so these classes are hard to read and debug. Each helper should call a clearly named inflation entry point. Behaviour and signatures must stay the same.

In TemplateCashNeftAccountBinding, both deprecated `inflate` overloads end with a call to `ViewDataBinding.y`. They pass the inflater, `LayoutResources.template_cash_neft_account`, the root and attachToRoot (or null and false), and the component, then cast the result. The name `y` is unclear. The same helper is used in many sibling bindings. Some of them also use an equally unclear `k` for binding an existing view. The fix is to point every call site at `ViewDataBinding.inflateInternal`. It takes the same argument order, so only the callee name changes. I am doing a rename and not adding a local wrapper in each binding class, because that would repeat the same indirection everywhere.

This file has no `bindView` that uses `k`, so only the two inflate calls change here. Other bindings move to `ViewDataBinding.bind` at the same time. I still need to confirm that `inflateInternal` exists on ViewDataBinding with a matching signature, and that no caller still references `y`. A test should inflate through each overload and check that it returns a non-null binding of the expected type, with the root attached only when attachToRoot is true.